The location-lookup methods in the home DAO are hard to read and carry leftovers. In getCompanyByWhereTab and getKeywordsByWhereTab the local variables are named str1, str2, str3 and str4, so a reader cannot tell which string is the county marker and which is the zipcode marker. Some of these locals are never used, and one list is created only to be overwritten straight away. I want these methods to read clearly, with meaningful names and without dead variables or pointless allocations. Behaviour must not change: the same city, county and zipcode parsing and the same queries.

Right now getCompanyByWhereTab declares four string locals. str1 holds ", ", str2 holds "County,", str3 holds "Zipcode,", str4 holds "city,". It also declares a rows list. Of all these, only str2 is read: it is lowercased and used to split the lowercased whereTab into the county part. str1, str3, str4 and rows are never referenced. The city comes from whereTab split on "," and trimmed, and then a redundant toString() is called on something that is already a String. The method's locals str1city and str1county have names left over from the meaningless str1, which hides what they hold.

Inside the block guarded by the county-or-city "null" check, bay_areaCount gets a new ArrayList. The try block then reassigns it from theQuery1.getResultList(), so the allocation is wasted in the normal path. The one case where it could matter is an exception thrown before that assignment. Then the old code would leave an empty list and the new code leaves the declared null. When the guard is false, bay_areaCount is already null. So the code after this block probably copes with null already. I still need to look at the catch block and the later uses of bay_areaCount to confirm that nothing calls a method on it without a null check.

My plan is a rename and prune, not a restructure. In getCompanyByWhereTab, str2 becomes countyKeyword and the city and county values become city and county. The unused locals go, as do the extra toString() and the throwaway ArrayList. In getKeywordsByWhereTab, str2 and str3 become countyKeyword and zipcodeKeyword. That matches the names already used in TopRatedCompaniesDAOImpl, so the same marker reads the same in every DAO. I thought about lifting these markers into shared class constants. But that adds a new surface across several classes for what is meant to be a pure readability pass. Local names that match the other DAOs are enough for now. Its rows variable stays, since the rest of that method may still assign it, so I will check that before touching it.

Edge cases stay as they were, because the string operations are identical. The county split still lowercases both sides and splits on "county,". The city is still the text before the first comma, trimmed. The literal "null" check still compares the trimmed city and county parts. In the keyword method, the county branch still needs exactly two parts after the split before it binds geo.county. Any other count leaves the list empty. The zipcode branch is still chosen only when the county marker is absent.

Other DAOs get the same kind of cleanup. CompanyGuideDAOImpl, CompanyBlogDAOImpl and TopRatedExpertsDAOImpl have lists that are allocated and then overwritten or never used. CompanyGuideDAOImpl also has an unused CompanyPeopleCategoryDTO local and its import, and TopRatedCompaniesDAOImpl has an unused separator. In CompanyArticleDAOImpl, the fully qualified org.hibernate.query.Query turns into a plain Query. That only compiles cleanly if the imported Query type is the Hibernate one, or is compatible with how setParameter and the results are used there, so I have to check the imports in that file. For the removed list allocations, the same concern about exception paths applies, and I should glance at each catch block.

A test should pin down the parsing behaviour. "Oakland, CA" must give city "Oakland" and bind it with the state code. "Alameda County, CA" must bind county "alameda" in the keyword query. A whereTab containing "Zipcode," must take the zipcode branch, and the literal "null" must skip the location-specific query. If these pass before and after, the rename is behaviour-neutral.